The normal-attack routine in Battle and the elemental relation helper it calls are hard to follow because every working value carries a throwaway name: the running damage figure is tempInt, the defending mate is tempRole, and the advantage/disadvantage result is tempType in one place and temp in the other. Anyone tuning the damage formula has to trace each variable to learn what it holds. I want these locals to say what they mean, with the combat arithmetic, the random rolls, the sound and animation triggers, and the return values left exactly as they are.

PuTongAtt works out one normal hit. It rolls a base value between srcRole.pAttD and srcRole.pAttU and subtracts the target's pf. When enemyAtt is set and the target is a Mate with isFanYu, an 80% roll subtracts pf twice instead of once, and the flag is cleared either way. The result is floored at 1. Next comes a critical roll against bJi that scales the value by 125/100, or failing that a dodge roll against sPi that zeroes it and sets isSanBi. On a hit the value is cut by the sJi percentage, scaled by 115/100 or 85/100 depending on what RoleAttribute returns, floored at 1 again, subtracted from lifeValue, and passed to addAttValue. All of this runs through a single int named tempInt, so a reader has to trace it to learn that it is the damage.

RoleAttribute has the same problem. Its byte is called temp, yet it encodes a relation between the two roles' py elements: 0 for neutral, 1 for advantage, 2 for disadvantage. The caller stores the result in tempType. The element cycle itself is readable thanks to the Chinese comments. What is unclear is what the number means.

This is a rename and nothing else. In PuTongAtt, tempInt becomes damage, tempRole becomes defender, and tempType becomes relation. In RoleAttribute, temp also becomes relation, so one word covers both ends of the call. I considered turning 1 and 2 into named constants or an enum, and pulling the defence step into its own method. Both would change the method's structure and a signature, and they go beyond fixing the names. The existing comments already explain the values in prose, so I am leaving those options for later. I am also leaving the destRole[0] casts and the repeated destRole[0].pf reads alone, even though the cast result could be reused, so that the set of expressions evaluated stays identical.

The edge cases to keep are mostly about ordering. The first floor of 1 comes before the crit and dodge check, so a dodged hit still ends at 0. The sJi cut and the element scaling use integer division, and the second floor of 1 catches any truncation to zero. isFanYu is cleared whether or not the 80% roll succeeds. The sequence of CCanvas.random calls must not change: the sPi roll only happens when the crit roll fails. Nothing I rename is a field, and none of these locals is captured, so no other code can observe the names.

RoleAttribute is public, but its parameter list and return type stay as they are, so callers elsewhere do not need to change. The parameter destRole shadows the destRole field array. That shadowing is confusing, but renaming it is outside this pass. Every use of the old names lies inside these two methods, so once I have replaced them, the code compiles only if none were missed.

A test should fix the random seed, or stub CCanvas.random, and compare lifeValue, isBaoJi, isSanBi and the value passed to addAttValue before and after the rename. It should cover four cases: a defending mate taking a double-defence hit, a crit, a dodge, and each RoleAttribute outcome for every pair of py values including the original element 5. The worked figures in the comments, 40 reduced to 36 by sJi, then 41 or 30 after element scaling, make good concrete assertions.